Several call sites need small helpers that the shared utility class does not offer yet. They need to get a view model owner out of a lazy delegate, and to pack a drag offset's x and y into one long that drag-target matching can read back. They also need a null-tolerant hash for enum values. Without these, each caller repeats the same casts and bit-twiddling.

Today CommonUtils ends after the jid-parsing helper that returns a NewJid, and has nothing for these three needs. Presenters like JidBlockPresenter hold a LazyDelegate whose getValue returns an Object, so I add getOwner, which casts that value to the new ViewModelOwner interface. If the delegate resolves to something else, the cast fails with a ClassCastException. I think that is acceptable, because every caller should only hand in owner delegates. hashEnum returns 0 for null and otherwise the enum's hashCode.

The packing helper has to match DragTargetMatch.contains exactly. That code reads x from the high 32 bits and y from the low 32 bits via Float.intBitsToFloat. So pack shifts floatToRawIntBits(x) left by 32 and masks y with 0xffffffffL, so that a negative y does not sign-extend over x. I use the raw bits rather than floatToIntBits so the values round-trip unchanged. A test should pack negative and fractional coordinates and check that contains gives the right result on both sides of a node's left/right and top/bottom edges. Left and top count as inside; right and bottom do not.